The accessor that hands out the shared settings service is called SettingsProvider2. The name is unclear and says nothing about what it provides. Every caller, such as the call-forwarding no-reply-time action, should reach the same service through an accessor whose name says it provides the settings service. This makes the call sites readable.

In this action, both the fetch path (after setLoadingState(context)) and the store path (after validation and setLoadingState(fragment)) get the SettingsService from SettingsProvider2.getInstance(). They then pass this.source, the SUPPSERVICESSETTINGS_CALL_FORWARGING_NO_REPLY_TIME key and a callback: a TaskCallbackAdapter when fetching and a SettingChangeCallback when storing. The trailing "2" hides the accessor's purpose. So I am renaming the accessor to SettingsServiceProvider and pointing every call site at it. The lookup, the key, the callbacks and the loading-state order stay exactly as they are. I'm leaving the misspelled FORWARGING constant alone, because renaming it would widen the change.

Many other classes use the old accessor too. These include the call-barring and call-forwarding items, SettingsListAdapter.hasPendingRequests and TaskCallbackAdapter, and several of them cast the result to SettingsCache. They all have to switch at the same time, or the build breaks. I still need to search the whole project for any remaining SettingsProvider2 reference. There is no new behaviour to test. The existing tests should still compile and show that fetch and store reach the same service instance as before.